The workflow publish path no longer compiles. AiChatClient now names its parameters bizBaseUrl and token, not baseUrl and bearerToken, and the workflow item's field is visibility, not source. Bring publishing in line with that API so sharing a workflow works again.

Right now publishWorkflowAndReport calls AiChatClient.publishWorkflow with baseUrl and bearerToken. On success it finds the item's index in the local list and copies it with source = "user_shared" before renderState and the Reporter event. The client now takes bizBaseUrl and token. The field that marks an item as shared is probably visibility now, since the fetch calls elsewhere pass visibility = "mine" where they used to pass scope. So I rename the named arguments and switch the copy to set visibility. A positional call would hide the mismatch, so I keep the arguments named.

Everything else stays as it is: the guard that checks whether the screen is still there after the suspend, the idx >= 0 check, the render, and the report. Other callers need the same renames, such as fetchWorkflows, getDevices with force, and patchWorkflowMeta with description. A test should check that after a successful publish the matching item's visibility is "user_shared".